The result-screen classes have numbered names like ResultItem3 and ResultItem2 that say nothing about which screen they serve. That makes the question-result and paper-result code hard to read and easy to mix up. They should carry descriptive names, with no change in behaviour.

In ResultAdapter, getItemViewType and getView cast each list entry to ResultItem3 and read its Question. getItemViewType buckets question.getType() into view types: 1 to 3 share type 1, 4 maps to 2, 5 maps to 3, and anything else is 0. The name ResultItem3 hides that this item belongs to QuestionResultActivity's list. The paper-result side has the same problem with ResultItem2 and with listeners like SubmitResultClickListener2, which in fact redoes mistakes.

I'm renaming rather than merging the item classes, because the two screens build their items differently. QuestionResultItem wraps a question plus an optional ExamProgress. PaperResultItem adds section rows and a type field. The adapter only needs its casts updated; the view-type mapping and view recycling stay as they are. The same rename has to reach QuestionResultActivity, the click listeners, ResultListAdapter, PaperResultActivity, and the casts in PapersTest. The existing PapersTest assertions should keep passing unchanged apart from the cast names.